Equality and uninitialized-property checks in this file go through project-local helpers such as ObjectChecks.matches and ObjectChecks.throwUninitialized. Other files use different helpers for the same jobs. This file should use the standard Kotlin runtime checks, so behaviour and failure messages match what Kotlin code expects everywhere.

In TaskDispatcher, the array search loop casts each element to Item and calls ObjectChecks.matches against holder. The screenListenerControl null branch calls ObjectChecks.throwUninitialized with the property name, followed by an unreachable throw null. Across the project the same operations are spread over ObjectChecks, KotlinChecks, PlatformErrors, CoreUtils and Equality. These probably each wrap the Kotlin runtime, which makes the helpers redundant and confusing. I am switching this file to kotlin.jvm.internal.Intrinsics: areEqual for the comparison and throwUninitializedPropertyAccessException for the null branch. That keeps one vocabulary that matches the other files being moved the same way.

Intrinsics.areEqual takes Object, so the cast to Item goes away. A non-Item element would previously have failed on the cast; now it is simply compared through its own equals. I still need to check whether ObjectChecks.matches was a null-safe equals or something narrower. The throw null stays as the compiler's reachability guard. A test should confirm the index found for a matching holder and -1 when nothing matches. It should also confirm that an unset screenListenerControl raises UninitializedPropertyAccessException naming that property.